In the circle fragment's recommended-title section, the horizontal item list sometimes shows up blank after the section is scrolled away and back, or after the list is rebuilt. Every bind should show the current recommended items, whichever view holder the section gets.

Right now onBindViewHolder creates itemAdapter lazily on the first bind and sets it on that holder's recyclerView. Every later bind only replaces beans and calls notifyDataSetChanged. If DelegateAdapter hands the section a different ViewHolder, for example after recycling or re-creation, that holder's recyclerView never receives the adapter and stays empty. The shared adapter keeps updating a RecyclerView that is no longer on screen.

I am keeping the single shared adapter rather than making one per holder, because the rest of the class probably relies on itemAdapter being one instance. In the else branch I attach itemAdapter to holder.recyclerView only when that view's current adapter is not this same instance, using a reference check. That way rebinding the same holder does not reset its scroll position or layout. The non-null requirement on results still holds, and I am updating the comment to match. A test should bind two distinct holders in turn and check that both end up with itemAdapter and the current beans.